Our REST messaging job tests only cover the path where a send succeeds. Nothing checks what happens when the mail server refuses a message, for example because the recipient address is malformed. In that case the message should stay in the local outbox and not be lost. It should not show up in the account's Sent folder. The user should get a notification saying the send failed. Without a test, a regression in any of these could quietly lose mail or leave the user unaware.

The test class already drives sending through `MessagingControllerFactory().getController(account).sendMessage`. It uses `waitUntil` together with `runStartedServices()`, then inspects the stub `MailServer` mailboxes. The happy path stores a mail, sends it, and checks that it lands in SENT and in bob's INBOX. I want the mirror case: a recipient the server will reject. I'll use "bob-at-example.com", which has no @ and so is probably refused by the stub server. I still need to confirm the stub really rejects it rather than accepting it silently.

The observable signals for failure are the ones the user actually sees. The first is a notification whose title equals the `message_sent_failed_notification_title` string resource. I'll compare against the resolved string from `RuntimeEnvironment.getApplication()` rather than hardcoding text, so localisation changes don't break the test. Robolectric's `shadowOf(NotificationManager)` gives me `getAllNotifications()`. `shadowOf(notification).getContentTitle()` lets me match on the title. Because sending happens in started services, the wait loop has to keep running `runStartedServices()` until the notification appears, the same way the existing test waits.

Once the notification exists, I assert two things. First, `localMail(account, 4, "Typo")` still resolves to the same id I stored, which means the message wasn't deleted or moved out of the outbox. Second, the server's SENT folder for `EMAIL` is empty, which proves no partial send was recorded. I use folder id 4 to match the `store` call and keep it consistent with the outbox. That deserves a quick check against how `store` is used elsewhere. This needs new imports for `assertTrue`, `shadowOf`, `NotificationManager`, `RuntimeEnvironment` and the app's `R`. I'll also widen the class javadoc to mention the refused-send behaviour.